The encrypting print writer still Base64-encodes its ciphertext with the project's own hand-rolled helper. We want it to rely on the JDK's standard Base64 encoding, so there is less in-house code to maintain and the wrapped output follows a well-known format.

Right now, when EncryptingPrintWriter rewrites text, it encrypts it into the result bytes. It then builds the replacement string from three parts. The first is a prefix made with StringTransforms.applyCharCipher. The second is the Base64 of the ciphertext, produced by Base64Codec.encodeBase64(result). The third is a suffix made with StringTransforms.applyTransform. Only the middle step depends on our own codec. The JDK's java.util.Base64 basic encoder with encodeToString gives a plain String with the standard alphabet and padding and no line breaks. I'll use that and leave the prefix and suffix handling alone.

The risk is compatibility. If Base64Codec ever wrapped lines, used a URL-safe alphabet or dropped padding, the new output differs, and whatever reads these strings back may reject them. I still need to check that reader side and probably move it to the matching decoder. Other callers of Base64Codec need a look before that helper can be retired. A test should encrypt a known input with a fixed key and IV and confirm the middle segment equals the standard Base64 of the ciphertext. It should also round-trip through the decoding path.